DeviceManagerClient still carries members that copy the device manager library's client but that nothing in the app calls: a logout overload that takes a callback and then ignores it, register and unregister methods for product model observers that only check for null, and a disconnect guard that is built in the constructor and never read. They make the class harder to read and suggest behaviour the app does not have. They should be set aside unchanged. The class should also keep compiling against the renamed request fields and main-thread helper, with every kept call behaving as it does today.

DeviceManagerClient builds a DisconnectGuard with the argument 1 in its constructor and keeps it in a public final field. The public accountLogout(LogoutCallback) overload ignores its callback and only runs a DeviceManagerCall of kind 0 under the read lock. registerProductModelObserver and unregisterProductModelObserver throw INVALID_ARGUMENT for a null observer and otherwise do nothing; their own comments say nothing is registered or removed. The private accountLogoutInternal also takes a LogoutCallback, but its only caller, the static bridgeAccountLogout, always passes null.

None of this does any work. I need to confirm with a project-wide search that nothing reads disconnectGuard or calls the three public methods. If that holds, the members are only a copy of the library client's surface. Moving them aside unchanged, with a note on where the guard was set, keeps them readable without shipping them. I prefer that to deleting them outright, so someone comparing against the library later can still find them. I also prefer it to stubbing them, which would leave the misleading public API in place. The callback parameter on accountLogoutInternal goes too, and bridgeAccountLogout calls it with no arguments. Logout behaviour does not change, because the parameter was always null and the service check still runs first, so a disconnected client still reports SERVICE_NOT_CONNECT.

DeviceManagerCall with kind 0 is probably how bridgeAccountLogout gets reached. I still need to check that something other than the moved overload builds that kind. If nothing does, that branch is dead as well and deserves its own look, but I will not remove it here. ProductModelObserver and LogoutCallback may lose their last users in this class. I need to check whether other code still needs them and whether the imports here need trimming.

The rest of the change follows edits elsewhere. The main-thread test in setDeviceNickName, setDeviceProperty, doOtaControl and the property get path moves from FileUtils3.isMainThread to CommonUtils2.isMainThread. I need to check that the two behave the same before trusting the switch. The order stays as it is: the check comes before runWithReadLock, so a rejected call never waits on the lock. In the property get path, the request is still built before the check and nothing is sent if the check fails.

PropertyGetRequest fields are now called extras, propertyName and flags where they were resultMap, packageName and queryType. DeviceUpdateRequest's packageName is now deviceName. The assigned values stay the same: a new HashMap, the context's package name, 0, and the caller's packageName argument. These assignments only need to follow the new names. Whether those names describe what the fields carry is a question for the request classes, not for this file. TaggedDispatcher loses several interfaces in the same round, so I should make sure kinds 6, 8 and 9, which this class still constructs, still reach the same handlers.

A test should check four things. First, each blocking call made from the main thread with mainThreadCheck true still throws NOT_ALLOW_IN_MAIN_THREAD_ERROR without taking the lock. Second, turning the check off lets the call through. Third, bridgeAccountLogout on a client with no service reports SERVICE_NOT_CONNECT. Fourth, the property get and device update requests carry the same device id, properties, package name and zero flag values as before under their new field names.